On the DMR login screen, the progress dialog stays on screen after a login attempt fails or throws, so the user is stuck behind it. It should always close once the request finishes. Two toasts, the empty-number prompt and the server's status message, should also carry the same "Toast" prefix the other toasts already use.

In the login flow, onClick shows "please enter mobile number" when mobNumber is empty and otherwise calls callApi(). In the response handling, a successful result commits the editor and starts DmrProfile. Otherwise it toasts obj_inner's "status". The InterruptedException and ExecutionException handlers already toast messages starting with "Toast ", and the generic Exception handler only prints the stack trace. On the failure branches I can see, nothing dismisses pd, so the dialog probably hangs around, most clearly after an exception.

I'll add a finally block to the try that calls pd.dismiss(), so every path closes it, including success and the generic catch. If the success path already dismisses pd elsewhere, a second dismiss is probably harmless, but that still needs checking. I'll also prefix the two remaining toasts with "Toast " to match the others. A test should check that pd ends up dismissed after a success, a non-success status, and a thrown exception, and that the toast texts read as prefixed.